The announcement card composables still call through a local `ComposeHelper` class, both to start a layout's content block and to build the "invalid weight" error text. Other screens (suggestions, profile, route details, discount and free-minutes sections) use similar per-area wrappers that do the same job. The duplicate wrappers should go: the announcement views should use the same shared content-start routine the rest of the app is moving to, and plain string building for the error message. Rendering, click handling and the weight check itself must not change.

In the announcement views, each of the three layout blocks (column, header row, footer) first updates the composite key hash if the composer is inserting or the remembered value differs. It then calls `ComposeHelper.renderContent(0, content, v0.K0_2.box(composer), composer, 2058660585)` to start the materialized content. The weight guard builds its message with `ComposeHelper.concat("invalid weight ", 1.0f, "; must be greater than zero")`. Nothing is broken. The need is consolidation, because `ComposeHelper` is one of several thin wrappers (`Helper`, `MaterializerOutline`, `MaterializerCalls`) around the same calls.

I'll point all three content-start calls at `n_2.c` from the `unnamed` package, which the other screens are switching to. I'll pass the same arguments in the same order: the leading 0, the content, the boxed composer, the composer and the group key 2058660585. That keeps the start calls in line with their matching end calls further down. The name `n_2` is unclear, but it is the shared entry point, so I'll use it as is and not add yet another wrapper. For the error text I'll write ordinary concatenation, `"invalid weight " + 1.0f + "; must be greater than zero"`. A helper only for concat adds nothing. The guard `!(1.0f > 0.0)` can never be true, so the message is unreachable in practice. I keep it anyway because it states the positive-weight rule. Java renders 1.0f as "1.0", which probably matches what the helper produced; that still needs a look in the helper before I delete it.

The `ComposeHelper` import gets replaced with `unnamed.n_2`. After this file and its siblings change, I still need to search the whole project for remaining uses of `ComposeHelper`, `Helper`, `MaterializerOutline` and `MaterializerCalls` before removing those classes. The files not in this batch are the ones to check.

A test should check that the announcement card still composes its header, body and footer in the same order. Clicking the header should still call `onExpand`, and the button should still appear only when the card is expanded and at least one label exists. A small unit check on the weight message text is optional, since that branch cannot fire.